Several activities' onResume methods store the support action bar and the new SetActionBar object in local variables that are never read. Some also import ActionBar only for that. This unused code produces warnings and clutters the screens. The action bar setup should behave exactly as before, without the dead locals and imports.

In RegisterShopActivity's onResume, the code sets G.currentActivity, then fetches getSupportActionBar() into a local mActionBar. It passes that to a new SetActionBar(this, mActionBar, null), which it assigns to a local that is never used. The only reason ActionBar is imported is to type that first local. SetActionBar probably does its work in the constructor, so what matters is constructing it, not keeping a reference. I plan to construct it inline with getSupportActionBar() as the argument and drop the import. I prefer this to keeping a typed local, since nothing else in the method reads it.

I need to keep the order intact. The SetActionBar call stays after G.currentActivity is assigned and before super.onResume(), so timing does not change. ShopsActivity, TicketActivity, TicketsActivity, DetailsMissionActivity and SettingsActivity follow the same pattern and get the same cleanup. In TicketActivity the construction stays after setTitle. I will also look for other unused CustomProgress or GetDetailsMission locals. A test should check that the action bar still looks the same after resuming each screen.